Two chase tests in GameTest each place the boss in the player's car lane by writing the same three fields by hand: boss position, boss lane and enemy state. The setup is duplicated, and only one copy carries the comment explaining why. A single shared, documented setup is wanted, so later changes to how the boss gets parked happen in one place and the tests stay readable.

Right now, after Phone.toChase(game), both tests set screen.bossX=117, screen.bossLane=4 and screen.enemyState=0. The first one notes that this puts the boss in the car's lane, where no front car comes. The second repeats the values without that note. The second test also sets tommyLane to 4 to put a tommy gun in the car's lane, so it relies on lane 4 matching. If these copies drift apart, the tests would quietly stop covering the same scenario.

I'll move the three assignments into a small static helper in the test class. It takes the ChicagoWarsCanvas, and the explanatory comment sits above it. Both tests call it right after reaching the chase. I'm not turning it into a general setter with parameters, because no test needs another position or lane yet, and a parameterless helper states the intent better. The file already groups scenario comments like "a front car comes down the car's lane", so a named scenario helper fits. Behaviour must not change: the values, the order relative to toChase, and the later tommy settings all stay the same. The existing assertions, lane moves and boss hit, still cover it.